Saving an interface together with its RESTful part breaks the link between them. The RESTful record is built straight from the request parameters, so it may lack the interface's ifId, and an update does not keep the attrId already stored. Saving should always tie the RESTful part to the interface's ifId, and updating should keep the existing attrId, so that later reads and executions find the right definition.

Right now the combined save first stores the interface definition through configurationService. It then calls this.exists on the interface's ifId and passes RestfulDefinition.fromMap(paramMap) to either update or create. That object has whatever ifId and attrId happen to be in the request map. If the request leaves out ifId, or sends a different one, the RESTful row ends up under the wrong key. An update also loses or overwrites the attrId that is already stored, so the record is probably no longer found by its stored key.

I'll build the definition once and set its ifId from interfaceDefinition. On the update path I'll copy attrId from restfulPersister.retrieve(ifId). retrieve now returns null when there is no row, but that path only runs when exists is true, so it should not be null there. A test should save once, then save again, and check that ifId matches the interface and that attrId stays the same.